Opening the player screen without a title, for instance from a bare intent with no item, should simply close the screen. Today closing it can crash during teardown, because cleanup assumes the full player view was built. It should finish quietly instead.

When the player is started without a title, it probably bails out of setup early and calls finish before the buffering indicator is looked up. The teardown path still runs: it destroys the webView if one exists and then unconditionally calls buffering.setVisibility(View.GONE). The webView already has a null check, but buffering does not, so destroying a screen that never finished building probably throws a NullPointerException. The smallest fix is a matching null guard on buffering in that cleanup. I prefer that to reordering onCreate so the view is always inflated, since that would build UI for a screen that is about to close. I still need to check the rest of the teardown for other fields that are assumed to be set.

For the test, I am adding to the existing failed-source test. It builds PlayerActivity with no extras and calls create. Then it asserts isFinishing and calls destroy. The destroy call is the real check, because that is where the crash happens.